On the home feed, an organisation that has no summary does not behave like the other entries: it does not show up as a proper row, or tapping it does nothing. It should appear like any other organisation and open that organisation's detail page, so users can still reach organisations whose profiles are incomplete.

The home feed list in this test already covers rows that open a message detail. Organisations should likewise lead to OrgDetailActivity with their id under "orgId". The likely cause is that the row binding uses the summary without checking it. An absent summary then either drops the item or stops before the click listener is set. I still need to confirm which of these the adapter does. I'd rather treat a missing summary as empty text and bind the row exactly as usual than add a separate row type just for incomplete organisations. A separate type would only duplicate the layout and the click path. The row still has to show the name and open the organisation even when the summary area is blank.

The test should mirror real use. It walks every adapter position with scrollTo, because a RecyclerView only lays out rows near the viewport. It finds the row by the text "远帆传媒学校", clicks it, and asserts that the next started activity is OrgDetailActivity with orgId "12". The fake home data probably needs such an organisation, id 12, with no summary. That still needs a look, and it may need adding.